The "my publish" list items and several other bindings and adapters look up view IDs through resource classes with unusual names, `R.ViewIds` and `R.id_2`. Elsewhere the project uses the standard `R.id`. These references should point at the normal view ID class so the code builds consistently, and so the lookups, visibility toggles and child-click handlers resolve the views the layouts actually declare.

Right now `ItemMyPublishMoreImageBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call for ig_delete, ly_month, ry_image, tv_content, tv_date, tv_month, tv_time and tv_year. On the first null it breaks out of `missingId`, so `id` names the first absent view. `ItemMyPublishBinding`, `ItemPagingStyleBinding`, `ItemPartyAreaHistoryBinding` and `SkeletonPartyBottomMapBinding` follow the same pattern. `MyPublishAdapter` and `MineFragment` do the same thing through `R.id_2`. It is unclear why these class names exist. The layouts declare plain view IDs, so the consistent target is `R.id`. These references should change in place rather than through a new alias or wrapper class, because the field names themselves (tv_content, ig_show, tvArea, view_map) already match.

The order of lookups and the break behaviour stay exactly as they are. Only the qualifying class changes, so the error still names the first missing view. In `MineFragment` the IDs passed to `addChildClickViewIds` have to be the same constants compared in `onItemChildClick`, or clicks are silently ignored. Other files probably use these names too and still need a search. A test should inflate each item layout and check that bind succeeds. It should also check that clicks on tv_content, ig_show and ig_delete reach the right branches.